Sharing a profile opens the chooser with only plain text, and what goes into that text is what the presenter hands to shareProfileImage, which is probably now a base64-encoded PNG rather than a link. Recipients get unreadable text. Profile sharing should send the actual image, just as scorecard sharing already does, and show the existing profile share error if the image cannot be prepared.

Right now ProfileActivity.shareProfileImage builds an ACTION_SEND intent of type text/plain and puts the string into EXTRA_TEXT. ScorecardActivity.shareScorecard already handles base64 correctly. It decodes the string into a PNG under the cache's shared folder, exposes that file through the FileProvider at packageName + ".files", sets the type to image/png and grants read permission. Copying that block into the profile screen would leave two copies of the same logic. So I'm moving it into a small ShareImageIntent helper that takes a context, the base64 string, a file name and a chooser title, and throws IOException. Both activities will call it. Profile uses "profile" as the file name, and on IOException it calls showProfileShareImageError.

The test for the profile flow should stop checking EXTRA_TEXT. It should assert the type is image/png and that EXTRA_STREAM is present. Under Robolectric, FileProvider caches its paths in a static map, but each test's app has its own data folder. AppDriver.start therefore has to clear that cache by reflection, or later tests will resolve against a stale root.